The startup fragment exposes its progress bar under the misspelled name `progess`, and several other names in the app are just as unclear (for example `downloadState_2` on items). Give these members correct, descriptive names, and keep the tests compiling and checking the same behaviour.

Right now the startup test reaches into `StartUpFragment` through a property spelled `progess` and checks that its `progress` reads 95 once startup hands off to `HomeActivity`. The misspelling lives in the fragment, so the real work is renaming the property there to `progress`. Every caller has to follow, including this test. The test's own checks stay as they are: the activity is finishing, the progress is 95, and the theme colour is stored. Only the accessor name changes.

The same cleanup renames `downloadState_2` to `downloadStateEnum`. That property is the enum view of an item's download state, and the download tests switch to the new name. I rename rather than add aliases, so the unclear names don't linger. Other references probably still exist, in layouts bound by id or in other fragments, and those need a search. If the test compiles and passes unchanged apart from the names, that shows the renames kept the behaviour.